BaseActivity's onCreate and its key-dispatch path both read fields from other classes only to force those classes to load. One is the oddly named e0_2 class, the other is ViewSupport. The values go into unused locals. This makes the code harder to read and couples the activity to classes it does not otherwise use. Activity creation and key event handling should behave exactly as before.

In onCreate, after super.onCreate, the code reads e0_2.l into an unused local named reportMarker, with a comment saying this ensures the class is initialized. Then it calls LifecycleInjector.injectIfNeeded. In the key dispatch path, when win.superDispatchKeyEvent returns false, it reads ViewSupport.marker into an unused viewSupportMarker before the SDK_INT < 28 branch that uses UnhandledKeyEventManager. Neither value is ever used. They are there only to trigger static initialization, and that makes the activity depend on two classes for side effects no one can see. I'm deleting both reads and both imports, along with the comment.

The risk is that some static initializer in e0_2 or ViewSupport does real work that the rest of the app depends on. I still need to check what those initializers do. If something matters, it belongs in an explicit call at the place that needs it, not in a field read. Those classes may be unused or removable once these reads are gone. A test should check that activity creation still runs the lifecycle injection, and that unhandled key events on both sides of API 28 still reach the listener path.